On newer Android versions, opening the refuel/charge payment screen can fail when it starts listening for the WeChat pay result. The app needs to state explicitly that this pay-result listener is for the app's own use, so the screen opens and the WeChat result still arrives on all supported devices.

Right now `initWxPayListener` in `RefuelChargePayActivity` builds an `IntentFilter` for "com.melnoro.jiayibao.payresult" and calls `ctx.registerReceiver(receiver, intentFilter)` with no export flag. Recent Android releases require apps that target them to say whether a runtime-registered receiver can receive broadcasts from other apps. Without that flag, registration fails. The pay result is probably sent from inside our own app by the WeChat callback, so the receiver should be not-exported. I still need to check the sender to make sure it doesn't come from outside the app. The same pattern appears in `WebViewActivity`, `ConfirmOrderActivity`, `MyBulletChargeActivity`, `OriginalInsurancePayActivity`, `OrderPayActivity` and `MyTelephoneChargePayActivity`, so I'll fix them all the same way.

I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload isn't available on older API levels, and I don't want version checks in every activity. I need to confirm the androidx.core dependency is new enough to provide this method. Unregistering in `destroyBroadcastReceiver` should work as before. Tests should cover two things: entering the screen doesn't crash on a recent OS, and a same-app pay-result broadcast still reaches `receiver` on both old and new devices.